The shared ZammyTargetTracker is held under a different field name in each task and overlay: context, state, stats, npcTracker and others. Reading the plugin means translating each name back to the same object. The fields should use one consistent name everywhere, with behaviour unchanged.

GetKillcountTask stores its injected ZammyTargetTracker in a field called context. It reads isLocalPlayerInArea() and getVarbitValue() through it. DrinkRangePotionTask and MoveToStartTileTask also say context, MinionKillTask says state, ZammyInfoBox says stats, and EquipMageGearTask says npcTracker. That last name probably comes from the ZammyGearTask base, which would then need the same rename. None of these names says what the object is, and the variety makes readers think there are different collaborators. I'm settling on tracker because it matches the type name and is short. I'm also tidying neighbouring fields with vague names: destinationSource becomes route, eventHandler becomes predictor, and timerTask becomes cannonTask.

This is a pure rename of private fields, so constructor signatures and the injection wiring stay as they are. The exceptions are EquipMageGearTask and MinionKillTask, whose parameters are also renamed. Every read of the old field has to move with it, including inside ternaries and conditions. Then the build must compile. No test changes behaviour. The useful checks are that the plugin still builds and that each task's run() returns the same result for the same tracker state.